The feed-group model keeps its list of feed Guids in a public field named just `a`, which says nothing about what it holds. Anyone reading the database helper or the article list code has to look up the class to learn what `a` is. The field should carry a descriptive name. The stored JSON format and the behaviour must not change.

FeedGroupData holds one public List<String> named `a`. It is annotated @SerializedName("FeedGuids"), so Gson maps the JSON key FeedGuids onto it. In DatabaseHelper, feedGroupWhere sizes its placeholder list from `a`, getFeedGroupItems passes `a` as the selection args, and the module-based where builder adds `a` to whereArgs. FeedArticleListFragment checks `a` for null and emptiness in three places before calling getFeedGroupItems. It also has a comment that names "its a list". The problem is only readability: a bare `a` hides the fact that these are the Guids matched against Feed.Guid.

I'll rename the field to feedGuids and keep the @SerializedName annotation. That leaves module JSON that is already persisted deserializing exactly as before. Adding a getter, or renaming the JSON key, would change more than needed, and renaming the key would break data already stored. Every reader of the field has to move with it, and the comment in the fragment needs updating too. Other users of FeedGroupData outside these two files should probably be searched for. A test should round-trip JSON that has a FeedGuids array into the field. It should also confirm that the placeholder count and argument array in the where clause still match the list size.